The test harness that hosts the app only prints toast texts and the start count to standard output as it runs. The new activity tests for the later jobs need to assert on both: which toasts appeared ("Safety camera service created", "Safety camera service destroyed") and how many times the service was started. Tests need a way to read these values directly from the harness.

Right now `RunApp` keeps `startId` private, and the report method walks `host.getShownToasts()`. For each toast it pulls the shadow's "text" field through `ReflectionHelpers` and prints it, using the `toastsSeen` cursor so nothing prints twice. Test code in the same package cannot see the start count. To check a toast it would have to repeat the `Shadow.extract` and reflection step. I want one package-visible method that returns the texts of every toast shown since launch, in order. The report loop will use it too, so the extraction lives in one place. Printing then stays driven by `toastsSeen` over the same ordered list. `startId` only needs its `private` dropped, so the tests can read it after `step("butstart")` or `step("relaunch")`. Adding a getter would be extra code for no gain in a test harness.

The method builds a new list on each call instead of caching. The toast list keeps growing as the run goes on, so a fresh copy is always current. The report loop calls it once per report, which costs little. The field read is generic in its return type, so I make the type explicit with `<String>getField`. Tests should check that the first toast after launch is the "service created" message. They should also check that the last toast after a stop is the "destroyed" message, and that `startId` reaches 1, then 2, across a start and a relaunch.